Resource access in the shared layer is split across several places. Callers import one class for the resource ids, a separate ResourceHelper for dimensions and drawables, and other helpers for strings. Even StringUtils comes from a package outside app.core. The result is a tangle of imports and lookup styles that is hard to follow. The expandable allocation list adapter in the account chooser should look up ids, strings, dimensions and drawables through one localization entry point, like the rest of the shared code. It should behave and look the same as before: same left gap, same selector background, same "pending" label.

Right now ExpandableAllocationListAdapter imports AppResources from atws.shared for its ids, such as ViewIds, DimenIds, DrawableIds and StringIds. It calls ResourceHelper for the lookups themselves. The fetch-data, account and group view holders each read leftGap through ResourceHelper.getDimension2 with expandable_item_left_gap. The account holder gets its selector drawable from ResourceHelper.getDrawable and its PENDING text from ResourceHelper.getString. StringUtils comes in from core rather than app.core. Other shared classes are moving to atws.shared.localization.AppResources, which holds both the nested id classes and static getString, getFormattedString and similar accessors. This adapter is one of the files that still depends on the old split.

I am switching the imports to atws.shared.localization.AppResources and app.core.StringUtils. ResourceHelper goes entirely. The five lookups become AppResources.getDimension, getDrawable and getString. I could have kept ResourceHelper next to the new AppResources. But that would leave two ways of doing the same lookup and undercut the point of consolidating. The name change from getDimension2 to getDimension needs care. I still have to check that getDimension returns the same type and unit that getDimension2 did, since leftGap feeds layout indentation. If it returns a raw float where an int pixel offset was expected, or a pixel value where dips were expected, indentation at each depth would shift. getDrawable and getString should be drop-in, but their signatures still need a look.

Other files have to change alongside this one. Every caller of the old atws.shared.AppResources, ResourceHelper, Localizer and LocalizedStrings needs to move, and the id class names used here must exist under the localization AppResources. A test or visual check should confirm three things. Nested rows keep the same left inset per depth. Non-pending account rows still use the selector background. Pending rows still get the green background and the localized PENDING text, while others show an empty extra text.